Our Robolectric UI tests use two separate helpers to put a fragment on screen and let the looper settle. One is a FragmentHost that the web view, wizard, favorite and search tests call. The other is a ScreenHost that lives in the club test package, and the facility, tournament, questionnaire and digital-pass tests reach into that package to use it. We want a single shared test helper, in a neutral place, that every screen test uses.

Right now InternalWebViewFragmentTest calls FragmentHost.show to get an AppCompatActivity hosting the fragment. Several sibling tests do the same and also call FragmentHost.idle in their polling loops. Meanwhile, tests in digitalpass, facility, questionnaire and club.tournament statically import waitUntil and rows from com.priverix.sportlinked.club.ScreenHost, so they depend on another feature's test package. Keeping two hosts means any fix to activity setup or idling has to be made twice. I'll move ScreenHost into com.priverix.sportlinked.testing next to StandInBackend and give it show and idle with the same meaning FragmentHost has. Then FragmentHost can probably be deleted once nothing references it, which I still need to check. Renaming FragmentHost instead would leave the misplaced club copy in place, so consolidating on ScreenHost in the shared package is the cleaner choice.

In this file the work is small: import com.priverix.sportlinked.testing.ScreenHost and call ScreenHost.show in all three tests. The assertions on the toolbar title, the close icon and link handling should stay exactly as they are. That makes the existing tests the check. They must still pass with the toolbar title upper-cased, the app name used when no title is given, and shouldOverrideUrlLoading keeping the same behaviour. Those outcomes show that the merged show keeps the old FragmentHost behaviour.